The Access dialect misbehaves in three places. When it creates a table with "drop existing" requested, or lists the destination table's columns, it looks the table up by the wrong parts of the name. The table's alias and label are passed where its catalog and schema belong, so the existing table may not be found or dropped, and its columns may not be read. The identity query does not put the column name into "SELECT @@Identity AS …". The driver checks should also treat a missing driver the same way as an empty one. All of these should work correctly.

Two methods follow the same pattern: the one that optionally drops and recreates a table, and the one that gathers the destination table's columns. Each builds a QueryTerm named sval1 to look the table up in the metadata. Its first two parts come from tval.getAlias() and tval.getLabel(), and sval1.getAlias() and sval1.getLabel() are then passed as the catalog and schema arguments of getTables and getColumns2. An alias or label is not a catalog or schema. So getTables can report no match and skip the DROP TABLE when the table exists, and getColumns2 can return the wrong columns or none. The name part, catName, is already right.

The fix is to build sval1 from tval.getCatalog() and tval.getSchema(), still passed through normalizeIdentifier, and to read them back with sval1.getCatalog() and sval1.getSchema() at both metadata calls. I could pass tval's parts straight to getTables and getColumns2 instead, but that would skip the normalization the term applies. I keep the term and only correct which parts feed it. getQualifiedName(tval) already builds the destination text for the SQL, so it stays as it is.

getIdentityQuery formats "SELECT @@Identity AS {1}" with a one-element array. Index 1 has no argument, so the alias never gets the column name. The correct placeholder is {0}. Separately, buildConnectionUrl and isAccessDriver call ConfigUtils.isEmpty. JdbcDialect checks the same kind of setting with ConfigUtils.isNullOrEmpty, so I switch both calls to that. A null Driver entry then raises the CatalogException "You must provide a driver to connect access." and makes isAccessDriver return false, the same as an empty one. Other dialects probably still call isEmpty and need a look.

Tests should pin down four things. First, getIdentityQuery for a name such as "ID" returns exactly "SELECT @@Identity AS ID". Second, with a table whose catalog or schema differs from its alias and label, drop-and-recreate finds the existing table and issues the DROP. Third, the column-listing path returns that table's columns. Fourth, buildConnectionUrl throws for both a null and an empty Driver, and isAccessDriver returns false for both.